The ad request/slot class in androidx.viewpager2.adapter is named `ltco9`. The name says nothing about what the class does, which makes the splash-ad code and the ad reporting code hard to read. Give it a descriptive name that reflects that it is an ad slot request. Every place that uses it should keep working unchanged.

Right now the splash activity builds its ad request with `new ltco9.Builder()`, setting `adCode(SPLASH_CODE)` and `adViewAcceptedSize` with the screen width and the screen height plus the status bar height. Other splash code builds the same object, and `AdReportBuilder.create` takes one as its event parameter. The name `ltco9` is unclear. It hides that this object describes an ad slot. I'm renaming the class to `QfqAdSlot` and leaving the builder API as it is (`adCode`, `adViewAcceptedSize`, `build`).

I'm not adding an alias or a wrapper subclass. A wrapper would leave two names for one concept. A rename keeps a single type. Because this is a type rename, every import and declaration has to move together, or compilation fails. That covers this activity, the other activity, the lifecycle helper and `AdReportBuilder`. Any remaining references in other files still need a search.

Behavior should stay identical. A test should confirm that the built slot still carries the same ad code and accepted size, and that report creation still accepts it.